The layout binding classes, such as the one for the job top bar (R.layout.job_top), do not implement the standard androidx ViewBinding interface. Code that expects a ViewBinding cannot accept them. Their child lookups also go through io.card.payment.CreditCardNumber, a class from a card-payment package, so plain view binding depends on an unrelated library. I want these bindings to be ordinary androidx view bindings that use the androidx lookup helper. Each bind call should still find the same views and fail on the same first missing child as it does today.

Today JobTopBinding is a final class holding a LinearLayout root and typed fields for the action button, the more button, two CheckableImageViews, the back ImageView, the ProgressBar and the job-number TextView. Its bind method walks the ids inside a labelled missingId block. Before each lookup it sets id, calls CreditCardNumber.findChildViewById(rootView, id), and breaks out when the result is null. That leaves id naming the first child it could not find. The lookup helper comes from io.card.payment, and it is unclear why view binding relies on that package. The class also exposes getRoot without declaring the ViewBinding contract, so nothing can treat it as a ViewBinding.

I will make the class implement androidx.viewbinding.ViewBinding and mark getRoot with @Override. It keeps the narrower LinearLayout return type, which covariance allows. Every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById, and the io.card.payment import goes away. I could keep the existing helper and only add the interface. That would leave view lookup tied to a payment library and gain nothing, because the androidx helper is made for this job. Swapping only the call target keeps the missingId flow intact, so the order of lookups and the id reported on failure do not change. That includes the documented case where job_top_action_filter is reported ahead of tv_job_number.

The JobTop lookups have no casts and rely on the helper's return type being inferred from the assignment. The androidx helper is generic in the same way, so the assignments compile as they are. The comment about the filter view still applies: if the view under job_top_action_filter is a plain ImageView, the assignment to CheckableImageView fails at runtime. The same mechanical change is needed in the other binding classes: JobPicsListItemBinding, LoadMoreBinding and FragmentTaskBinding. LoadMoreBinding keeps its explicit casts, which stay harmless. Any further bindings that import CreditCardNumber need a look too. I also still need to check that the build declares the androidx viewbinding artifact. If nothing else uses io.card.payment, that dependency may become removable, but I will confirm that separately.

A test should inflate job_top and call bind. It should check that every field is non-null and that getRoot returns the same root, and that the object can be assigned to a ViewBinding variable. It should also remove one child at a time and assert that bind throws and that the message names the first missing id in lookup order. One case should drop both the filter and tv_job_number and check that only job_top_action_filter is reported.